Both HTTP fetches in the main tab activity cast the result of DefaultHttpClient.execute to the concrete BasicHttpResponse class. That ties the code to one implementation and can throw a ClassCastException if the client returns a different HttpResponse. I want these calls to work with whatever response the client gives back, with the same status-200 check and body handling as today.

Today both places build a DefaultHttpClient with timeout parameters and call execute(httpRequest). They downcast the result to BasicHttpResponse, and in the second place they declare the variable and assign it on separate lines. The code only ever uses getStatusLine().getStatusCode() and getEntity(). Both of those are on the HttpResponse interface, so the cast adds nothing and only brings risk. execute already returns HttpResponse, which means I can drop the cast and type the variables as the interface. The fix is to import org.apache.http.HttpResponse in place of BasicHttpResponse, and to fold the split declaration into one line. I am not wrapping the cast in an instanceof check, because that would just hide responses that are perfectly usable.

Behaviour otherwise stays as it is. The status-200 check, EntityUtils.toString on the entity, and the XML parsing path with its entity-expansion setting are all unchanged. If the BasicHttpResponse import has no other users, it goes away. Nothing else in this file needs to change. A useful test would feed a stub client that returns a non-Basic HttpResponse with status 200 and a body, and confirm the body comes back unchanged. It should also check that a non-200 status still leaves the result at its default.